The config task that applies cloud-provider settings is hard to read and review. It re-casts its payload to the writer type on almost every line, reassigns the same local several times, wraps an atomic flag in a cast it doesn't need, and keeps an import that only served that cast. Tidy it so each branch reads as plain field access on one typed local. Nothing observable may change: the same preference keys and values, the same A/B flag logic, the same anti-fraud handling, and the loading flag still cleared at the end.

In the cloud-provider branch of `run`, the code already holds a `CloudProviderWriter writer` local. It assigns it again from `(CloudProviderWriter) this.payload` before setting `sspUrl`, and once more before taking `applier` and `responseBody`. Besides those, reads go back to `((CloudProviderWriter) this.payload)`: the A/B check, the stored `sspUrl`, the three `prefsStore.putString` calls, the `preConnectEnable` check and write, `antifraudPowerEnable`, `antifraudSubfunctionControl`, and `owner.configVersion`. In the seat-config branch, `loading` is wrapped in `(AtomicBoolean)` before `set(false)`. That cast is the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported.

None of this is wrong, but it hides what the method does. A reader has to confirm that every cast targets the same object before trusting that the same writer is used throughout. I want every access to go through `writer`, the reassignments gone, the cast on `loading` dropped, and the unused import removed. Related files get the same treatment: dead locals, casts on fields already typed, and stale imports all go.

I am keeping the single typed local and not adding a helper method or typed subclasses per task type. The class comment says the payload must match `taskType` or the cast throws. With one cast at the start of the branch, that contract still holds. Splitting the class would change the shape other code depends on, and this job is only cleanup.

Equivalence depends on `this.payload` not changing while `run` executes. Re-reading the field and reading a cached local are the same only if nothing reassigns it. The field is probably final, and I'll confirm that before relying on it. A type mismatch still fails at the first cast, just as before.

Dropping the `(AtomicBoolean)` cast compiles only if `SeatConfigHolder.loading` is declared as `AtomicBoolean`. I still need to check that declaration. The rest of the logic keeps its current form:
- the blank or null `sspUrl` guard that leaves `abFlag` false, with the host match ignoring case,
- writing `preLoadNet` only when `getPreConnectEnable()` is non-null,
- logging rather than applying an anti-fraud code that `parseInt` rejects,
- the `applier.getClass()` null guard before seats are applied.

A test should run the cloud-provider branch with a populated writer and check several things:
- `hisavanaCurrentCloudControlVersion` and `new_hisavana_ver` both hold the cloud-control version.
- `hisavanaRequestUrl` holds the SSP URL.
- `preLoadNet` is written only when the DTO supplies a value.
- The A/B flag is true only when A/B testing is enabled and the URL matches a known host.

A second test should run the seat-config branch and assert that `loading` reads false afterwards. A third should pass a mismatched payload and expect a `ClassCastException`, so the documented contract stays in place.